On the coin edit screen, if the year or quantity field is cleared and the user then taps the year or quantity arrows or the OK button, the screen misbehaves. Tapping these controls should do nothing: the fields stay empty, nothing is saved, and the screen stays open until valid values are entered.

The edit screen's arrow and OK handlers work on the text in edtAnnee and edtQuantite. They probably parse that text as a number with no check for an empty string. On an empty field that likely throws, or at least turns the blank into some value and saves it. The existing test only covers filled fields: it checks that year 1999 holds against the minus arrow and that a quantity of 5 behaves as expected. An emptied field is never tried.

One option is to treat a blank as the lowest allowed value and write it back. I'd rather leave the field blank, because silently putting a number in what the user cleared is surprising. Each of the five handlers (ivAnneeMoins, ivAnneePlus, ivQuantiteMoins, ivQuantitePlus, ivOk) returns early when its field is empty. OK must not save or call finish. The test clears both fields and clicks all five controls. It then asserts that the year text is still empty and that the activity is not finishing. After that it refills the fields, so the existing 1999 lower-bound check still runs.